The add-text dialog in the photo editor keeps its two main views in local variables named t4 and e3. One is the live preview TextView, whose rendered drawing cache becomes the text sticker. The other is the EditText the user types into. The names say nothing about which is which, so it is easy to mix them up when reading or changing the typing, font, colour or sticker-capture code. Please give them names that describe their roles. The dialog's behaviour must stay exactly as it is.

Inside the text dialog setup, t4 is bound to R.id.text3 and e3 to R.id.edit3. The TextWatcher on e3 copies every change into t4 with setText, inside a try that catches NoClassDefFoundError and NullPointerException. The font grid's click handler sets AppConstants.currentTypeface on both views. The colour picker callback calls setTextColor on t4 only. The done handler enables t4's drawing cache, copies it with Bitmap.createBitmap, and then calls addTextSticker. The comments near these spots already explain that the sticker comes from the preview view and not from the EditText. The variable names carry none of that, and that gap is the whole problem.

I'll rename t4 to previewText and e3 to textInput. These names match the comments' wording and separate "what the user types" from "what gets rendered". I considered going further: pulling the capture into a helper, or turning the views into fields. Both would widen the change and could alter lifetime or closure behaviour in the anonymous listeners. A pure local rename keeps the final modifiers and every call in place. gridViewFonts, doneTextButton and the others already have descriptive names and stay as they are.

The main edge case is missing a reference. Inner classes capture these finals, so every use inside the TextWatcher, the grid item listener, the colour callback and the done click must be switched together. The compiler will flag any stray t4 or e3 in this method. I'll still search the file for other declarations using these names, so I don't touch an unrelated variable. The view IDs text3 and edit3 stay untouched, so no layout resource needs to change. No other file should reference method locals, though it's worth a quick grep.

Since this is behaviour-preserving, a test should pin the existing behaviour down. Typing in the input updates the preview. Choosing a font applies the typeface to both views. Choosing a colour affects only the preview. Pressing done builds the sticker bitmap from the preview view's drawing cache. A UI or instrumentation test covering that sequence, run before and after the rename, gives confidence nothing shifted.